On the anti-snore settings screen, pressing the confirm button always switches anti-snore to CLOSE, the same as tapping the close row. Whatever level the user just picked (weak, medium or strong) is thrown away. Confirm should keep and send the level currently chosen, and fall back to CLOSE only when no level is known. The close row should still select CLOSE.

At present `onClick` handles both `btn_confirm` and `person_snore_close` the same way. It calls `updateSnoreLevel("CLOSE")` and `snorePresenter.setSnoreLevel(deviceId, "CLOSE")` without looking at which view was clicked. The level handlers `person_snore_l`, `person_snore_m` and `person_snore_h` update the UI and send the request, but they never write the choice to `antiSnoreLevel`. So even if confirm read that field, it could hold a stale value. I'll have each level handler set `antiSnoreLevel` before updating. In `onClick` I'll branch on `v.getId()`. For `btn_confirm` with a non-empty `antiSnoreLevel` (checked with `TextUtil.isEmpty`), I'll use that level; every other case uses CLOSE. I'll store the result back in `antiSnoreLevel` so the close row also resets it. Splitting the confirm button into its own handler would also work, but one branch keeps the shared annotation and the comment describing it. I'll update the javadoc to match.

Some behaviour stays as it is. The UI still changes before the request with no rollback, because `onSnoreError` is empty. `deviceId` can still be null if the bed data has not arrived. A test should check three things. After choosing STRONG, confirm sends STRONG. Close sends CLOSE and resets `antiSnoreLevel`, so a later confirm sends CLOSE. Confirm with an empty level sends CLOSE.